AscManager still calls the transport's old method names, which no longer match the interfaces it is wired to. Incoming packets need to be decoded and handed to the registered listener under the current naming, so the LD link compiles and keeps delivering server responses.

Today AscManager's receive path checks that data is non-null and at least 18 bytes. It then decodes the packet into a ConnectEntity with TransmitterRegistry.getSender().decode(data) and forwards it to the listener through onPacket(data). That forwarding happens on two branches: response dispatch, and cmd 0x00 or 0x01. The callbacks interface now names the listener method onReceive, and the sender's decoder appears as fromBytes. LoginManager moves from buildRequest to buildMessageWithOptions at the same time. So these calls have to follow the rename; no adapter is worth adding. The try/catch around each listener call should stay, so a failing listener is only logged and later responses still get dispatched. The length check and the null check on msg also stay.

Other callers of the old names probably need a look too. A test should drive real packets through the link, as the new chat tests do. It should confirm that responses and cmd 0x00/0x01 packets reach onReceive, and that one throwing listener does not block the next packet.